In CaptureActivity's button setup, the hand-input and take-picture buttons are looked up with an ImageButton cast, but the result is only ever used as a plain View. Those lookups should match the untyped style of the neighbouring ones, so that a layout using a different widget type for these IDs won't crash the screen.

Right now the setup code calls findViewById for hand_input_button and take_picture_button, casts each result to ImageButton, and stores it in a variable declared as View. After that, the code only null-checks the view and calls setOnClickListener(this), and both work on any View. The cast does nothing useful. Worse, it would throw a ClassCastException if some layout variant declared either ID as an ordinary Button or another View type. The other buttons in the same block, such as historyButton and modeBarcodeOcrButton, are also only null-checked and given click listeners.

I'll remove the cast and keep the View declaration instead of switching the variable to ImageButton, since nothing here needs an ImageButton-specific method. The null checks stay as they are, so layouts that leave out these buttons still work. It's probably worth checking whether other lookups in this file carry the same needless casts. A test should inflate the capture screen and confirm that tapping each button still reaches onClick. If a layout declares one of these IDs as a non-ImageButton, setup should no longer throw.